The pager adapters in the app, including TabPagerAdapter in app.adapters.misc, extend a support-library base class with an unclear name, aj_2. Several adapters implement methods named a, b and c. The adapters should build against the standard support-library fragment state pager base class, so they compile and read clearly.

TabPagerAdapter in app.adapters.misc imports android.support.v4.app.aj_2 and extends it while implementing IconPagerAdapter. The import of FragmentManager suggests its constructor takes a FragmentManager and passes it to super, but that still needs a look. Sibling adapters such as FragmentStateListAdapter and CirclePagerAdapter show the same base class paired with z_2 for the manager and methods a, b and c. They behave as getItem, getCount and getPageTitle. The clear fix is to extend FragmentStatePagerAdapter directly rather than keep an alias class, so every adapter shares one well-known contract.

In this file, I swap the import and the extends clause to FragmentStatePagerAdapter. I still need to check the rest of the class and rename any a/b/c overrides to getItem, getCount and getPageTitle, because otherwise the @Override annotations fail. The remaining adapters across the app and any code that calls the old short names need the same treatment. The class comment warns that icons must have at least as many entries as titles, or getIconResId throws for later pages. That mismatch stays as it is. A test should build the adapter and assert that getCount equals titles.length and that getPageTitle returns each title.